Every UI click across the app (back buttons, tab taps, dialog close, settings toggles) posts a `BalanceInfo` event on the EventBus. Nothing about these events concerns balance, and the coin-animation ends similarly post `TaskProgress`. Readers and subscribers cannot tell what these events mean. Click and coin-fly notifications should each have their own clearly named event so the intent is obvious.

In BalanceActivity, `BalanceInfo` is posted in three places: the back button's click handler before `finish()`, and both tab click handlers right after `viewPager.setCurrentItem`. The same pattern runs through NewsActivity, HowToUseActivity, InviteFriendsActivity, SettingActivity, LuckyDrawActivity and ShowAdDialog. LuckyDrawActivity also posts `TaskProgress` at the end of each coin flight. The event is posted for its side effect, probably a click sound played by whatever subscribes. It is used as a signal, not as balance data.

Reusing a data model as a signal is misleading. A subscriber that really wants balance updates could also fire on every click. I'll introduce dedicated event types, `PlayDefaultClickSoundEvent` and `PlayCoinFlyEvent`, and swap every post site and import. Renaming `BalanceInfo` itself would break its genuine uses, if it has any. Posting order relative to `finish()`, `dismiss()` and `setCurrentItem` stays as it is. Subscribers listening for `BalanceInfo` or `TaskProgress` to play sounds still need a look. They should move to the new types, otherwise the sounds go silent. A test should check that a click posts exactly one `PlayDefaultClickSoundEvent`, that each coin flight posts one `PlayCoinFlyEvent`, and that no `BalanceInfo` is posted.